In the release integrity recovery screen, the constant that names the intent extra carrying the support code is called `LAUNCH_KEY`, while its value is "pt.integrity.support_code". The name suggests a launch token and misleads anyone reading or auditing the recovery flow. The constant's name should match what it carries, with no change in behaviour and no change to the extra's string value.

The activity's static launcher adds CLEAR_TASK and NEW_TASK to the intent and stores `safeCode(code)` under `LAUNCH_KEY` before starting the activity. On the receiving side the same key is read back through `launchIntent.getStringExtra`, and the result is passed through `safeCode` into `showRecovery`, falling back to "F06" when the intent is null. The key's string is "pt.integrity.support_code", and it sits next to constants such as `FRESH_GATE`, `TERMINAL_FAILURE` and `REENTRY_ATTEMPT`, which are named after what they hold. `LAUNCH_KEY` breaks that pattern, which is why it reads as something other than a support code.

I'll rename it to `SUPPORT_CODE` at its declaration and at the put and get sites. The string value stays exactly as it is, so intents still carry the same extra and sender and receiver keep matching. It's a private constant, so no other file should be affected, though a quick search for `LAUNCH_KEY` is worth doing. A useful test starts the activity with a code and checks that the same sanitized code reaches `showRecovery`, and that a null intent still shows "F06".